Loading properties from an input stream in ConfigSettings sometimes loses settings. The stream's content is only partly read before props.load runs, so properties near the end can go missing. The full stream should be read so that every property is loaded reliably.

Right now the code asks inputStream.available() for a size, allocates a byte array of that length, and calls read once. available() only estimates what can be read without blocking and can return less than the whole content, even zero, for network, jar or buffered streams. A single read call can also return fewer bytes than requested, and its return value is ignored while iSize is still used to build the String. Either way, sTemp can hold a truncated or zero-padded copy, and props.load silently drops whatever comes after.

I'll read in a loop until read returns -1, collecting into a ByteArrayOutputStream through a fixed 4096-byte buffer, then build sTemp from the collected bytes. That keeps the existing String and ByteArrayInputStream round trip intact, along with its default-charset behavior, so only the reading changes. ByteArrayOutputStream needs an import if the file doesn't have one. A test should feed a stream whose available() under-reports or whose read returns small chunks, and check that every property is loaded.